The Volley image callbacks in PreSaleBookAdapter name their parameters arg0 and arg1, so a reader cannot tell what they carry. Give them names that say what each one is (the error, and whether the response is immediate) so the cover-loading code reads clearly.

In the anonymous image listener, onErrorResponse takes an ErrorVolley called arg0 and onResponse takes an ImageContainer plus a boolean called arg1. The error handler is empty; the comment above it says errors are ignored and the row keeps whatever initPaint left in place. onResponse only applies the bitmap when BitmapUtil.isEmpty says it is not empty and the view still shows the requested url. The placeholder names say nothing about meaning. I will rename arg0 to error and arg1 to isImmediate, following the Volley convention that this flag marks a cached image delivered synchronously.

This is a rename of parameters only. Neither name is read in the body as it stands, so behaviour does not change, nor do the method signatures callers depend on. Since this is naming only, it needs no new test beyond a compile check. Other adapters likely use the same arg names, but that still needs a look and is not needed for this change.